Several Japanese comments misspell the names they refer to. In AbstractInventory they read "DocumentBuilderFacoty", "TransformarFactory" and "Transformar", and in TopFrame's product label logic "prductOS" appears. Each should use the correct spelling of the class or variable it names, so the comments read cleanly and can be found by search.

In AbstractInventory, the method that builds the inventory file from the template resource creates a DocumentBuilderFactory, a TransformerFactory and then a Transformer. Each step has a Japanese comment in front of it. Three of those comments misspell the type names: "Facoty" for Factory and "Transformar" for Transformer. In TopFrame, createProductLabel has a comment saying that in download-only mode productOS is also shown, and it writes "prductOS". The code itself is correct. Only the comments are wrong, but the misspellings stop a grep for the real identifiers from matching the comments.

I will correct just the identifier spellings inside the comments and leave the Japanese wording and all statements unchanged. Nothing compiles differently, so no test is needed. At most I might search the project for other occurrences of the same misspellings while I'm here.